The NGO list code names its variables misleadingly: the service callback's result array is called `objects`, and the filtered fragment collects NGOs into a list called `causes`. Readers can mistake these for causes or untyped data. The names should say they hold NGOs, and behaviour should stay exactly as it is.

Today `NGOSFragment`'s callback from `NGOService.shared.getAll` receives its array as `objects`. It also reaches the fragment's members through explicit `NGOSFragment.this.TAG` and `NGOSFragment.this.setAdapter`. In `NGOSFilteredFragment`, the active, de-duplicated NGOs build up in a list named `causes`, which suggests a different domain type. These names are the only problem. The logic stays as it is: the loader still stops before branching, errors still log, track `get_ngos_500` and show the dialog, and the array still goes to `NGOSAdapter` unchanged, null or empty included.

I'm renaming both to `ngos`. I'm also dropping the outer-class qualifier in the anonymous `ServiceCallback`, because `TAG` and `setAdapter` should resolve to the fragment without it. That still needs a look: the callback type must not declare members with those names, or the shortened calls would bind to the callback instead. There's no behaviour change to test. Compiling and running the existing list flows should be enough.